The options menu on the puzzle play screen has no test coverage. Scatter, sweep, background, music, preview zoom, ghost image, skip tutorial and pan lock could all stop working, or stop saving their setting, and nothing would fail. I want one play-screen test that drives each action the way a player does: open the menu, tap the labelled entry, then choose in the dialog that appears. It should then check that each action changed the thing it names, such as the board and inventory contents, a stored preference, the preview panel, the ghost image or the pan lock.

The play-screen test class can already start a PuzzlePlayActivity from a play intent with a given piece count. It can also find the latest dialog through ShadowDialog, as the existing config-dialog test does. What it does not do is touch the options menu in the holder behind btnOptionsMenu, or any dialog that menu opens.

The menu entries and dialog choices are easiest to reach by their visible label, not by id. So I want a small static helper that takes a root view and a string resource and collects views with findViewsWithText. That lookup also returns partial matches, so the helper keeps only views whose text equals the resolved string exactly. It then clicks the first match's parent, because the label is probably a TextView inside a clickable row. Menu and dialog transitions are animated, so after the click the helper waits a fixed 700 ms with AppState.await on a condition that is never true. I prefer this to hard-coding ids for every row. It tests what a player sees, and it works the same for the menu holder and for a dialog's decor view.

The test starts blue-square with 35 pieces. Scatter should leave all 35 on the board and none in the inventory. Sweep moves pieces back asynchronously, so I poll up to 3000 ms for the inventory to reach 35 instead of asserting straight away. Choosing felt in the background dialog should store "felt" under boardBackgroundTheme. Toggling music should set isInGameBackgroundMusicOn to false. Opening preview should make pnlPreviewHolder visible. The "200%" zoom option is plain text rather than a string resource, so that lookup is done inline, and it should store 200 as previewZoomLevel.

The ghost image is the subtle part. The full picture shown at the start fades on its own. I wait 2200 ms and force a draw onto a bitmap canvas the board's size, then assert hasBoardImage is false. That way, the later true after choosing the ghost-image entry shows the menu turned it back on and is not just the fade not having finished. Setting the dialog's sbDialogValue seek bar to 150 should store ghostImageAlpha as 150. Then skipping the tutorial sets isGameTutorialSeen, and choosing lock in the pan-lock dialog should make the ZoomableLayout report getPanLockState as true.

Alongside this, AnimatedDialog sets its owner activity when it is built with an Activity context. That probably matters for dialogs that need to reach the activity they belong to. I should check that the menu dialogs used here build with the activity itself and not a wrapped context.

The fixed waits and the index-zero pick are the fragile points. If a label appears twice, or a string changes, the test fails on the lookup rather than on behaviour. That is acceptable, but the exact-text filter is what stops "music" from hitting a longer label that contains it. The assertions should read the stored preference keys and visible state, not internal fields, so that they describe what the player gets.